The helper that decides whether a study item gets the "original beta" notice is named as if it detects verified original packs. Callers use it to flag packs still awaiting review, so the name reads backwards. Rename it to match what it returns, with no change in behaviour.

The helper in StudyValues first requires provenanceType to equal ORIGINAL_BETA_STUDY_PACK and returns false for any other value before isVerified is read. Every caller uses its result to warn the user. In SummaryCard it gates a notice that also checks state.h() and the phrase "independent academic review is pending". In LessonContentKt it gates OriginalBetaNotice and feeds the flag into LessonPracticePack. A true result therefore probably means "beta pack, not yet verified", and the name isVerifiedOriginalPack invites someone to negate it or reuse it for the opposite case. I still need to confirm that the rest of the body returns true when the pack is unverified.

I am renaming it to isUnverifiedOriginalPack rather than inverting the logic and negating it at each call site. That keeps every caller's behaviour identical. I also have to update the comment in SummaryCard that names the helper, search for any other callers, and check that the LessonPracticePack field name reads consistently. A test should pin down that an unverified ORIGINAL_BETA_STUDY_PACK returns true, a verified one returns false, and any other provenanceType returns false.